In QueryTimeStamp's prepareRequest, the JSON object that holds the request parameters is named gamelist. That name is misleading: the object carries the app id, MAC address, device, version and an optional Facebook id for a timestamp query, not a list of games. Anyone reading or changing this request gets the wrong idea of what is sent. The variable should have a name that matches its contents. The request sent to the server must stay exactly the same.

Right now prepareRequest builds a JSONObject called gamelist. It puts "app-id", "mac-address", "device" and "version" into it, and adds "facebook-id" only when GameCenterPrefences.getFacebookID() is not null. Any exception is just printed. The object's toString() is then Des-encrypted into the "param" pair, next to the encrypted "api" name and the plain "cipher" field. The name gamelist was probably copied from a request that does deal with game lists, and it says nothing true here. Calling it params matches what it holds and matches the "param" field it is sent under.

This is a pure local rename, so I will change only the declaration, the five put calls and the single use in the "param" pair. Key names, the null check, the try/catch behaviour and the order of the pairs all stay as they are. Since it is a local variable, nothing outside this method can refer to it, so no other file depends on the name. The same naming cleanup is happening elsewhere, for example mode becoming model in the activity, but those are separate edits. No new behaviour needs a test. A check that the decrypted "param" JSON holds the same keys as before, with "facebook-id" present only when one is stored, would confirm that nothing changed.